The medium video card still depends on a hand-written view holder whose field names (coverView, cardRoot, playingIcon, etc.) do not match the layout's view ids. Its taps and long-presses go through separate CardClickListener and CardLongClickListener helper classes, and its image URLs are resolved through the old ApiClient. The other card views are moving to generated view bindings and a shared URL helper. This card should follow the same approach, so its code lines up with the layout and it behaves like its siblings. Taps, long-press delete, progress and playing state must keep working as they do today.

Today MediumVideoCardView inflates MediumVideoCardHolder in initViews and adds its root. It reaches every child through holder field names that are unrelated to the layout ids: coverView, titleView, subtitleView, infoView, durationView, progressBar, cardRoot and playingIcon. A tap on cardRoot goes to a CardClickListener built with this card and the number 1. A long press goes to a CardLongClickListener, which setCanDelete installs when its argument is true and clears with null when it is false. Cover image URLs go through ApiClient.resolveImageUrl. The sibling cards, LargeChannelCardView and MediumChannelCardView, are being moved to generated bindings, to rlRoot, ivIcon/rivIcon and tvTitle-style names, to inline listener lambdas, and to UrlUtil.toAbsoluteUrl. Leaving this card on the old pieces would keep those helper classes and the old ApiClient path alive for one view only.

I will switch the holder type to the generated ViewMediumVideoCardBinding and inflate it the same way, through LayoutInflater.from(context). The siblings bind an already-inflated holderView, but this card has always inflated its holder directly, and the generated inflate keeps that shape. Every holder access is renamed to follow the layout ids: rivIcon, tvTitle, tvSubtitle, tvInfo, tvDuration, pbar, rlRoot and ivPlaying. The existing casts can stay as they are. They are harmless whether or not the generated fields already have the narrower types.

I would rather not keep the two listener helper classes. The card already holds a VideoCardListener and a position, so I will call them directly, matching what MediumChannelCardView now does. A tap on rlRoot calls listener.onItemClick(position), guarded against a null listener. The long-press lambda returns false when there is no listener, so the system treats the press as unhandled. Otherwise it calls listener.onDeleteRequested() and returns true. I still need to check that VideoCardListener declares onItemClick(int) and onDeleteRequested(), and to add them if it does not. I also need to confirm what the old CardClickListener did with the constant 1, so that no caller depended on it. Image loading switches to UrlUtil.toAbsoluteUrl(this.imageUrl), and the placeholderRes fallback stays the same.

Behaviour that must not move stays in place. setCanDelete(true) still runs at the end of initViews, and bind still calls setCanDelete(false) before filling any text. Long-press delete is therefore still on from construction until the first bind. The progress bar is still made visible whenever percentageViewed is above 0, even when the truncating cast to int gives a progress of 0. Otherwise it is made invisible. setIsPlaying still swaps ivPlaying and tvDuration visibility. setBottomMargin now reads the layout params of rlRoot instead of cardRoot, so rlRoot must be the same view that cardRoot was.

Edge cases to keep in mind: a click or long press that arrives before any listener is assigned must not throw. Text fields that are empty or null leave whatever text the view already holds (the blank values from initViews only before any earlier bind), because bind only writes non-empty strings. Any other code that reaches into holder.coverView or the other old names from outside this class will break at compile time. I need to search for those users and update them to the new field names.

A test should pin down several things. A tap on rlRoot reports the card's current position to the listener. Before any bind, a long press calls onDeleteRequested and reports the press as handled. After bind, rlRoot has no long-click listener. With a null listener, neither gesture crashes, and a long press returns false. A percentageViewed of 0.004 leaves pbar visible with progress 0. setIsPlaying(true) shows ivPlaying and hides tvDuration.